Our programmatic Android views convert dp to pixels by wrapping every literal in a `getDp(...)` call, for example `getDp(44).toInt()` or `floatArrayOf(getDp(10), getDp(10), getDp(0), getDp(0))`. Dense layout code like the payment popup, the input dialog and the activity reminder dialog becomes hard to scan. We want these sizes written the way Kotlin Android code usually writes them, as a property on the number itself, across the payment popups, dialogs and the other view-building files. The rendered sizes, corner radii, margins and minimum heights must stay exactly as they are now.

Right now this payment popup builds its whole layout in code, and every dimension goes through `getDp(n)`. That covers the top-rounded background radii, the 44dp title height, the 44×44 close button, the countdown label's paddings, drawable gap and gradient radius, the 200dp minimum height on the state container, and the 15, 8 and 35 dp margins in the constraint block. The 200dp minimum is also checked again in the later update path, where `matchConstraintMinHeight` is compared against a freshly computed value and reassigned only when it differs. Nothing is wrong in behaviour. The problem is readability: a function call around every literal clutters code that is mostly sizing.

The usual fix is to move the conversion onto the number as an extension property, so `getDp(44)` becomes `44.dp`. The other files in this batch import `com.obnotro.base.ext.dp` in place of `com.obnotro.base.ext.getDp`, so I'll use that same extension here for consistency. One of those files also imports `dp2px` from `com.obnotro.base.utils`. I'm not switching to that, because this is a mechanical restyle, and a helper with a possibly different return type or rounding could change values in ways that are hard to notice.

Type compatibility is what makes this a safe one-for-one swap. Every call site relies on `getDp` returning a Float. Some pass it straight into `floatArrayOf` or into Float `radius`/`corners` parameters, and the rest call `.toInt()` on it. So `n.dp` has to return a Float too, and it has to use the same density source as `getDp`. Otherwise the pixel values could drift by a pixel after `.toInt()` truncation. The call sites in the other files compile in the same shape, which suggests it does return Float, but I still want to check the extension's body against `getDp` before relying on it. `0.dp` in the radii array needs no special handling; it should stay zero either way.

The `.toInt()` calls stay as they are. I'm not changing truncation to rounding, since that would shift layouts subtly. The ordering also doesn't change, including the try/catch around the countdown styling and the `ObnotroUIUtil.hide` call. The update path must produce the same 200dp value as the initial layout params. If the two ever differed, the "only reassign when different" guard would start firing and trigger the extra relayout it was meant to avoid.

Beyond this file, its import has to switch from `getDp` to `dp`, and the same conversion is going on in `CommonInputDialog`, `PopupPaymentUI`, `ActivityReminderBeforeOrderDialog` and the other view files. After that I need to search the project for any remaining `getDp` callers. Only once that search comes back empty would it make sense to consider whether `getDp` should stay, and that needs a look at who else depends on it.

For verification, the useful check is that the pixel values don't change. A simple test can assert that `n.dp` equals `getDp(n)` for a few representative values such as 0, 10, 44 and 200 under a fixed density. A layout-level check on this popup should confirm that the title and close button are 44dp in pixels, the container's `matchConstraintMinHeight` equals 200dp in pixels, and calling the update path a second time leaves the layout params untouched.